The download service's method that picks between fetching a full APK and fetching a patch is hard to follow. Its name breaks the usual lower-camel-case style for Java methods. Its locals carry leftover suffixes like "_patch2", even though the method handles both APKs and patches. The stop-download branch also reads a "fileinfo" extra from the intent and never uses it, and the ApkInfo class comment describes that extra as its purpose. I want this tidied so the code reads truthfully. Download, patch and pause behaviour must stay exactly as it is today.

Today `DownloadPatch(String httpUrl)` takes the last path segment of the URL as a file name and reads the extension after the last dot. If the extension is "apk", it treats the download as a full APK. Otherwise it treats it as a patch and appends ".patch" to the name. It then checks `Constant.MEDIA_TYPE_APK` for an existing file. In the APK case it consults `threadApkInfoService.getThreadInfoByURL`. In the patch case it may start a `PatchThread` and return early. Failing those, it builds an `ApkInfo` and starts an `InitThread`. The logic is fine. The naming is the problem: `fileName_patch2`, `fileExName_patch2` and `threadApkInfo_patch2` suggest a second patch variant that doesn't exist, and the method name starts with a capital letter like a type.

My plan is purely a rename plus removing dead code. The method becomes `downloadPatch`. The locals become `fileName`, `fileExtension` and, in the patch branch, plain `threadApkInfo`. That last rename is legal because the APK branch declares its own `threadApkInfo` inside a sibling block, so the two never share a scope. I'm keeping the word "patch" in the method name rather than inventing something broader, because the call sites in `checkVersion`'s response handling already read as "download the update". Renaming the concept is a larger change than this cleanup calls for. The `Log.e(TAG, "DownloadPatch")` message can stay as it is. It's only a log message string, and changing it gains nothing.

In the `ACTION_STOP` branch of the command handling, `ApkInfo apkInfo = (ApkInfo) intent.getSerializableExtra("fileinfo")` is assigned and never read. The branch only sets `downloadTask.isPause = true` when a task exists. I'll delete the lookup. This also removes a cast that could throw if a caller put something else under that key. The ApkInfo class comment claims the class is Serializable because it travels in the service's "fileinfo" extra. With the only reader gone, that sentence is misleading, so I'll trim it and leave `implements Serializable` alone. Callers that build the stop intent may still attach the extra. That's harmless, but it's worth a look to decide whether they should stop.

Edge cases should come through unchanged, since no expression changes. A URL with no dot leaves the extension null and falls into the patch path. The extension test stays a case-sensitive equals against "apk". The early return after starting `PatchThread` stays where it is, so patch synthesis still skips `InitThread`. Both call sites, for the patch URL and the full APK URL, need updating to the new method name. Beyond those, other callers of the old name need a search, though being package-private final it is probably only called here.

For tests, I'd check file-name derivation: a URL ending in ".apk" keeps its name, and any other URL gets ".patch" appended, including one without an extension. Another test should check that an `ACTION_STOP` intent without any extras pauses an existing `downloadTask` without error. Together these show that the cleanup changed nothing observable.